In the sky gradient getter of SkyModel, the local that holds the interpolated gradient copy is named `r1`, which says nothing about what it holds. It should get a descriptive name so the mist-blending code reads clearly. Behaviour must stay exactly the same.

The getter reads the sun's elevation and asks `sunLevelToSkyGradientInterpolator` for a copy of the gradient at that level. The comment explains that it is a copy so that blending mist alpha does not change the stored gradient. When `mistCover.getAlphaGradient()` is not null, the code walks each point, looks up the alpha color at that point's ratio through `GradientUtil.getLinearAlphaColor`, and rewrites the point's color with `ColorUtil.applyAlphaCover`. It then caches the result in `_gradient` and returns it. The only thing wrong is the name `r1`. It is unclear and hides the fact that this list is the set of gradient points being tinted.

I am renaming it to `points` and changing nothing else. I am not restructuring the loop or the null check, because that would make a pure readability change harder to review. The variable is local, so no other code needs to change. Existing tests of the sky gradient should pass untouched. One check worth having, probably already in place: with mist, the interpolator's stored gradient stays unmodified.